The page indicator works out the centre of each slot from the check icon's width only. If the icon is taller than it is wide, the slot is too small and the icon no longer lines up with the circles. The centre offset should take the icon's height into account as well.

At present, centerOffset starts as the larger of selectedRadius and unselectedRadius. It is then raised to half the check icon's size, using Math.max(checkIcon.intrinsicWidth / 2.0f, checkIcon.intrinsicWidth / 2.0f). Both arguments are the width, so the inner max is pointless and the icon's height never counts. The comment says centerOffset is half the widest slot so that circles and the icon share one centre. A tall, narrow drawable breaks that: its half-height can be bigger than the offset, so it sticks out past the slot or sits off-centre compared with the circles.

The fix is to replace the second width with intrinsicHeight. That keeps the max-of-max shape the code already uses, with no other changes. For square icons the result is the same as before. Where centerOffset is used for measuring and drawing probably needs a quick check to confirm it works in both axes. A test should use an icon taller than it is wide and larger than both radii, and check that centerOffset equals half its height.